UserPrefs has duplicate accessors that return the same stored value under different names. getHeadImage and getAvatar both give the user's head image, getNickName and getNickname both give the nickname, and getGender and getSex both give the sex. Callers pick whichever name they like, so the API is noisy and it is hard to tell which accessor is canonical. I want one accessor per value, with every caller using it. Comment and reply authoring in the world details screen must keep showing the same avatar it shows today.

In UserPrefs, getHeadImage returns SPUserInfo.getUserHead(). That is the same source getAvatar reads, judging by the return just above it. getNickName duplicates getNickname, both reading SPUserInfo.getUserNickName(). getGender just forwards to getSex. I'm keeping getAvatar, getNickname and getSex and deleting the other three. Keeping the aliases as deprecated forwards is an option, but callers are few and all in-app, so deleting them lets the compiler find every remaining use.

In WorldDetailsActivity there are three places that build a local comment or reply to show right away. One is the commentBean after a comment is posted, and two are reply objects built for replies. Each calls setHeadImage(UserPrefs.getInstance().getHeadImage()). These switch to getAvatar(). The bean setter keeps its name because it belongs to the model, not to prefs. The same rename is needed in MailListFragment, BindRelationMessageActivity, AdoptPetActivity and HeadPendantMallActivity for the avatar. CancelAccountActivity moves to getNickname, and the two study room activities move to getSex. I should search the project for any other callers before removing the methods. Behaviour should not change, since each kept accessor reads the same stored value as the one it replaces. The check is that the project compiles, and that a newly posted comment or reply still shows the current user's avatar.